The preference-change callbacks carry misleading names. When the user toggles distance units, °F/°C, or 12/24-hour time, listeners receive onDataLoadStart, onDataLoadComplete and onNetworkError. The clock refresh is called onRetry. Readers wrongly assume these relate to loading or network state. Each callback should be named for the setting change it reports, so the code is maintainable and misuse is less likely.

Right now the AdsManager observers route unit changes through callbacks whose names describe something else. WeatherDataObserver calls onDataLoadStart when the distance or wind unit changes. WeatherAlertObserver calls onDataLoadComplete for °F/°C. WeatherStateObserver calls onNetworkError for 12/24 h. In this fragment those overrides re-sync distanceToggle, temperatureToggle and timeFormatToggle from the stored strings. The comments on the observers are the only thing linking the names to their real meaning. The cleanest fix is a pure rename through the interfaces. WeatherLoadingView gets onUnitsChanged and onTemperatureUnitChanged, WeatherUpdateView gets onTimeFormatChanged, and onRetry becomes refreshClock. Adding new methods alongside the old ones would leave the confusing pair in place.

Behaviour must not change. That includes the subtle loop where setChecked fires the toggle listener only when the value differs, and the listener then writes back and notifies. Every implementer and caller has to move together so nothing silently stops overriding: BaseWeatherFragment, WeatherHomeFragment, LockScreenAdapter, this fragment, and the direct calls in WeatherHomeFragment and AdsManager. Adding @Override everywhere will catch any I miss. A test should check that each notifyChanged reaches the matching renamed callback and that the toggles re-sync as before.